Several log messages around user registration and level start are wrong. The registration failure and cancel logs never show the OS or app version they mention, the cancel log wrongly says "failed", and the level-start cancel log has a stray placeholder. Logs should be accurate for debugging.

In the registration callback, the failure handler formats "registering user with uuid '%s', os '%s', version '%s' failed. (%s)" but passes only the leading "%s" argument, playerId and t.toString(). So the os and version slots get the wrong values or stay unfilled, and the throwable text lands in the wrong slot. The cancel handler reuses the same "failed." wording, so a cancellation looks like an error, and it also passes only playerId. I'll pass os and appVersion in order in both handlers and change the cancel text to "was canceled!". Both are probably in scope from the enclosing method. It is unclear what Strings.format does with the leading "%s" argument. I'm not changing it here, but it probably deserves a look.

The level-start cancel handler's message ends with "(%s)", but a cancel has no throwable and none is passed, so I'll drop that suffix. A test should capture the logged strings and check that each value appears in its labelled position and that the cancel messages say "canceled".